Note text that goes down the link/mention styling path in NoteTextKt is built with a raw TextStyle2 constructor call, passing a bitmask and positional arguments that are hard to read or check. The wanted result is a readable style with the text color, font size and line height, every other field left at its default, so that link styling follows the same helpers as the rest of text measuring.

Both places that build the link style in NoteTextKt call new TextStyle2(textColor, linkColor, null, 0L, 0, 0, hashtagColor, 16646140). That is the synthetic defaults constructor. Judging by the positions, linkColor and hashtagColor are really the packed font size and line height (the caller probably passes 13sp and 18sp), and the mask 16646140 marks everything else as default. This file already exposes textStyle(color, fontSize, fontWeight), which unpacks a packed TextUnit with unpackTextUnit and turns the color Long into a Color via toULong. I will add a sibling that takes color, fontSize and lineHeight and builds TextStyle with named arguments. That is clearer than adding a lineHeight parameter to textStyle, whose existing callers pass a fontWeight and no line height.

Next I rewrite both NoteTextKt sites, in the mention branch and in the fallthrough, to call the new helper, with a comment saying what the misnamed arguments hold. A test should check that the resulting TextStyle equals one built by hand with the same color, fontSize and lineHeight and with fontWeight and the other fields at their defaults. It should also confirm that sp units survive the unpack.